Updating a "User"-type delegation is rejected whenever the consigner has any other Running delegation, even if that one's time range doesn't touch the new one. Update should check conflicts against the edited start and end times, the same way create does, so non-overlapping delegations can be saved.

In the update path the query parameters carry only consigner and delegateStatus "Running". For "User" delegations, dao.query(param) therefore returns every running delegation for that consigner. The check throws DelegateConflictError if more than one row comes back, or if a single row isn't the record being edited. The existing comment says outright that no time overlap is checked here, unlike on create. So an edit conflicts with unrelated delegations that are in the past or in a separate window.

I'll add the same time parameters the create path appears to use: endafter set to the current date, and newStartTime/newEndTime from startTime and endTime via DateHelper.getDateString. Then the existing query filters by window, and the size/dbid logic stays untouched. I still need to confirm the mapped query honours these keys. A test should show that a non-overlapping running delegation no longer blocks the update, that an overlapping one still throws, and that the edited record matching itself is tolerated.